The stocks tab of the economic calendar shows its text without localized wording, because its view model cannot reach the app's localized resources. It should show properly localized labels and messages, the same way the custom filter dialog in the same calendar already does.

The component's view-model factory switches on an integer key. Key 631 builds StocksTabViewModel with only a.chartDataSourceProvider.get(), so the stocks tab has no way to resolve localized strings. Its neighbour CustomFilterDialogViewModel at key 690 already receives a.resourceProvider.get(), so the resource provider is available here. The cleanest fix is to pass it through the constructor the same way, rather than having the view model fetch strings some other way or pushing string building into the UI layer.

StocksTabViewModel's constructor needs to take the resource provider as a second parameter. I then wire it in here using the same provider accessor the other entries use. I still need to check whether the view model is built anywhere else, such as in tests or previews, and update those call sites too. A test should build the view model with a fake resource provider and check that the tab's displayed text comes from that provider.